The hand-written Moshi adapters, including the one for SubscriptionRequest, call single-letter methods on JsonReader and JsonWriter such as b(), e(), S(), V(), W(), d() and i(). They also pull error helpers from packages like moshierrors and H5 that are unclear and do not belong to the Moshi library. As a result they do not build against the standard Moshi artifact and are hard to read or maintain. The adapters should use Moshi's real reader, writer and error-helper API, and read and write exactly the same JSON as they do today.

In fromJson, the SubscriptionRequest adapter opens the object with reader.b(), loops while reader.e() is true, and switches on reader.S(options). For -1 it calls reader.V() and reader.W() to skip the unknown key and its value, and it closes with reader.d(). In toJson it uses writer.b(), then writer.i(name) before each field, then writer.e(). Missing and null fields are reported through JsonExceptions, imported from moshierrors. From how they are called, the short names clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Stock Moshi's JsonReader and JsonWriter have no such short methods, so this code only compiles against whatever shim provides them. That is the root problem.

I'll keep this a mechanical rename so that no behaviour changes. Each call maps one to one, and the option indices, the order of the required-field checks after endObject, and the JSON keys all stay as they are. That includes the existing spelling of "appsflyier_id". For the error helpers, Moshi ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util. I'll import that class under the alias JsonExceptions so every throw site stays as written. The other option is to rewrite each call as Util.missingProperty, which would touch many more lines and mix a cosmetic change into a mechanical one. Util is an internal Moshi class, so it can move between Moshi versions. That trade-off is worth noting, but it is what Moshi's own generated adapters use.

The same pattern appears in the other adapters: DebugEvent, PayWallConfig, BackgroundListResponse, BeautyLoadedStyle and the onboarding one that imports from H5. BackgroundListResponse also builds its list type through reflection.TypeUtils.parameterizedType, which should become Types.newParameterizedType. Some files also import collections.JsonUtil, textutil.Strings or launcher.CoroutineLauncher. I still need to check those, and once everything compiles I should search for any remaining moshierrors imports or single-letter reader and writer calls.

A test should round-trip a SubscriptionRequest with all twelve fields through toJson and fromJson and check that the keys and their order are unchanged. It should also confirm that an unknown key is skipped. Two failure cases need pinning down: a missing required key such as device_id should fail with missingProperty, and an explicit null for a required field should fail with unexpectedNull. screen_id and source should accept null.